The tutorial screen's code is hard to follow because many calls don't say what they do. The two image views are set up with a bare number for the scale type and a call named as an animation duration. Images, state listeners and points go through names that don't match the image view's own API. The presenter methods the fragment calls have unclear names too. Please give these calls names that match their behaviour, with no change to how the tutorial works. resetPoints should reset each view's zoom before setting the found points again, and its comment should say so.

The fragment wires up two image views, topCircle and bottomCircle, which are SubsamplingScaleImageView-style views. Today it calls setScaleType(2) and setAnimationDuration(100) on them, then setStyle with the image sources, setPositionListener with a TutorialPositionListener, and setLevelPoints with the shared point list. Someone reading this would think it sets an animation speed and a style. In fact it sets a minimum scale type, a minimum DPI, the image and a state-change listener. The bare 2 gives no hint that it means centre-crop.

My plan is to call the view's own methods directly. That means setMinimumScaleType with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, which needs the import, and setMinimumDpi(100). It also means setImage, setOnStateChangedListener and setPoints. I'd rather not add a local constant for the 2, because the library already has a named one. I also don't want to keep any wrapper names, since hiding the library behind other words is exactly what makes this confusing.

resetPoints is the one place where the wording matters most. Its comment says the found points are cleared before being set again, because updatePoints skips that step. What I want to set it apart is a zoom reset, so both views call resetScaleAndCenter before setFoundPoints and invalidate. I'll rewrite the comment to say that resetPoints, unlike updatePoints, resets each view's zoom. One thing still needs a look: whether setFoundPoints replaces the list outright or merges into it. That decides whether a shorter list still shows correctly once nothing clears it first. The hint path in the presenter calls resetPoints with a list that only grows, but other callers need checking.

The presenter and helper names need the same treatment. getImages becomes loadLevelImages, getPoints becomes getFoundPoints, restoreHint becomes init, and releaseView in onDestroy becomes release. On the presenter, release is the method that clears the weak view reference. CompleteLayoutTouchListener becomes TutorialTouchBlocker, and TopImageLayoutListener becomes TutorialLayoutListener. That listener's onGlobalLayout now calls showTutorialStep in place of checkStep, still only while isEnabled is true, and then sets enabled to false. The presenter side is being renamed at the same time: HintClickListener, TutorialTouchHandler and the presenter's own overrides such as onMoneyPlusClick and goBack. The TutorialPresenter interface and any other implementers have to follow, or the fragment won't compile. One odd line remains: androidx.core.app.c.c(...) has an unclear name, but it isn't part of this work, so I'll leave it alone.

There are some edge cases to keep in mind. The ordering in onCreateView has to stay the same. The layout listener is registered before the images and points are set, and the presenter's init runs last. The line that calls release in onDestroy before super.onDestroy must keep that order, because after release any view.get() throws NullPointerException. Both views still get their own listener with the partner second, and they still share one point list.

A test should confirm that after resetPoints both views are back at their default scale and centre, hold exactly the given points, and have been invalidated. It should check that the views end up with centre-crop as the minimum scale type and a minimum DPI of 100. It should also check that the layout listener runs showTutorialStep only once per enable, and that onDestroy releases the presenter's view reference. Beyond that, the build itself guards the renames across the other files.